The download presenter calls the xUtils database layer through short, unclear method names such as o0, p, a, m, c, v, V, x and l, and sets up the DaoConfig the same way with h, k and j. These names do not read as the DbManager, Selector, WhereBuilder and DaoConfig API the rest of the download code is moving to, so the class is hard to check and probably does not build against the library. The wanted outcome is that every database call in this presenter uses the library's normal, readable method names, with the same filters, sort order and save/delete behaviour as now.

Today the presenter builds a DaoConfig from the download config and opens the database with x.getDb. It then loads every DownloadInfo row into allInfos and later deletes dirty rows one by one. It queries DownloadAlbumBean rows by albumType or albumId, and it queries finished DownloadInfo rows by type, albumId and state, ordered by "no" and then by "date" descending. It saves and updates single records and whole lists, and it deletes albums either as entities or through a WhereBuilder. All of this runs through one- or two-letter calls, so nobody can tell from reading the code which call saves, which updates and which deletes. The service classes next to it are moving to setAutoResume, x.http().get, dbManager.save and similar names, so this presenter needs to match them.

The fix is to map each short call to the library method it stands for, based on how it is used. On DaoConfig, h, k and j take the db name, version and upgrade listener, so they become setDbName, setDbVersion and setDbUpgradeListener. On DbManager, o0(Class) starts a query, so it becomes selector, and c() ends one, so it becomes findAll. On the Selector, p starts the condition and becomes where, a chains a condition and becomes and, and m("no") is a sort with no direction flag, so it becomes orderBy("no"). For writes, V is used for the first insert in saveInfoToDb and becomes save. x is used for updateInfoInDb and for whole lists such as videoInfos, so it becomes saveOrUpdate. v takes one entity and becomes delete(entity), and l takes a class plus a WhereBuilder and becomes the delete(Class, WhereBuilder) overload. Inside the album-delete path, builder.a becomes builder.and. I am keeping WhereBuilder.b as the factory.

I do not want to wrap DbManager in a helper or change any query logic here. The goal is only the renaming, so that the call sites read as the library API and the behaviour stays the same. If I also changed the queries, it would be hard to tell a mistake in the mapping from an intended change.

The edge cases sit where one short name could map to two overloads. The two deletes must stay different: the entity delete and the class-plus-builder delete. The ordering must stay exact: "no" ascending first, then "date" descending through orderBy("date", true). The album lists must still use orderBy("updateTime", true). The existing null handling stays as it is. If getDb or the first query throws, allInfos stays empty and dbManager may stay null, and the save methods for the video, game, APK and audio lists already check for null. The lookups still return an empty list or null as they do now. The comment in the dirty-row cleanup still names dbManager.v and should be updated to say delete. Other unclear calls in the file, such as the EventBus call near the album price reset, still need a look.

Outside this file, DownloadCommonServiceNative and DownloadVideoServiceNative are being moved to the same readable names. DownloadInfo and DownloadState are added, and they supply the enum columns and the value() mapping that the where clauses rely on.

A test should pin down the following. First, the finished-info queries return only rows matching type, albumId and FINISHED, sorted by "no" and then by date, newest first. Second, the audio and video album lists filter on albumType and are ordered by updateTime, newest first. Third, saveOrUpdate on an existing album updates it instead of adding a second row. Fourth, deleting by albumId with and without a language removes the right rows. Fifth, init on an empty database leaves allInfos empty.